The method on BaseAsyncTask that starts a task on the default serial executor is called `execute2`. Callers such as PushRegistrar have to use that odd name. It should be reachable through the conventional `execute(Params...)` name, so the class reads like the familiar AsyncTask API.

Right now `execute2` is a final method that only forwards to `executeOnExecutor(sDefaultExecutor, params)`. `sDefaultExecutor` starts out as `SERIAL_EXECUTOR`, so tasks started this way run one after another regardless of pool size. The javadoc on `sDefaultExecutor` also refers to `execute2`. The "2" suffix says nothing about what the method does. I'll rename it to `execute`, keep it final, and leave its body and the executor it uses unchanged. I'm renaming rather than adding `execute` as an alias, because a second entry point with identical behaviour would just be confusing.

Every caller has to move to the new name. The anonymous task in PushRegistrar that calls `.execute2((Void) null)` is one. I still need to search the project for any other `execute2` references. Since the method is final, subclasses can't have overridden it. However, a subclass might already declare its own `execute` with a clashing signature, and that needs a check. The comment on `sDefaultExecutor` gets updated to match. A test should confirm that two tasks started through `execute` still run serially.